On the "my initiated activities" and "my participating activities" screens, tapping a row does nothing. A user sees an activity's title and date there but cannot open its detail page from the list, so they have to find the activity some other way to check or manage it. Tapping a row on either list should open the detail screen for that specific activity. The tests for these two lists should also confirm that a tap opens the detail for the right activity id.

Both screens extend ActiveListActivity. Each one builds its own adapter over the shared `list`, loads the data and shows rows. No item click listener is wired on either adapter. Both InitiateaAdapter and ParticipatingAdapter appear to declare an OnItemClickListener with a setter, but neither screen registers one, so taps go nowhere. Also, InitiateBean.DataListBean has no `id` field, so even with a listener the initiated list has no id to pass on. I need to add `id` with a getter and setter, and probably check that the participating bean already has one.

I'll put a single `onItemClick(View, int)` on ActiveListActivity. It starts ActiveDetailActivity with the row's id as the string extra "activeId". Each subclass then implements its adapter's listener interface and registers itself in onCreate after super. I could write a click handler in each subclass, but the two would be identical, so the base class owns it. I'm assuming both adapter interfaces share that method signature, which I still need to check. The detail screen presumably reads "activeId" as a string, hence the `+ ""` conversion.

In the tests, a small helper taps the row that shows a given title. It then takes the next started activity from the application shadow and asserts two things: the component is ActiveDetailActivity, and the "activeId" extra equals the expected id as a string. For the initiated list that id comes from the inserted row, and for participating it is 11. The point is that the id follows the tapped row, not just position 0.